The notification channel IDs ("nt_id", "msg_id", "up_id") are defined twice: once in the instance ID service that creates the channels on Android O and later, and again in the messaging service that posts notifications to them. The two copies only stay in step because a comment asks for it. If someone edits one copy, notifications go to a channel that was never created and do not show as expected. The IDs should come from a single place, so the creating side and the posting side cannot drift apart.

Right now FireBaseInstanceIdService declares its own NOTIFICATION_CHANNEL_ID, MESSAGES_CHANNEL_ID and UPDATES_CHANNEL_ID with the same string values that FirebaseMessagingService also declares as public static finals. Inside onTokenRefresh, when Build.VERSION.SDK_INT is at least O, it builds three NotificationChannel objects from its local copies, each with IMPORTANCE_HIGH, vibration and an Arabic name and description. The two files are tied together only by a comment saying the IDs must match. That is fragile.

Both classes already hold the constants, so I have to pick one owner. FirebaseMessagingService is the side that posts notifications with these IDs, and its constants are already public. So I keep them there, delete the duplicates here, and point the three NotificationChannel constructors at FirebaseMessagingService.NOTIFICATION_CHANNEL_ID, MESSAGES_CHANNEL_ID and UPDATES_CHANNEL_ID. I also move the explanatory comment to the constants that remain, rewritten to say that FireBaseInstanceIdService creates the channels with the same IDs. The other way round would mean reaching into the instance ID service from the messaging code, which reads backwards. A separate constants holder would add a new type just for three strings. One naming quirk needs care: FirebaseMessagingService extends the Firebase class of the same simple name, so the reference here has to resolve to the project's own class. I will check the imports and package so that it does.

Nothing else should change: the channel names, importance, vibration and pre-O behaviour all stay as they are. I still need to search the project for any other reference to FireBaseInstanceIdService.NOTIFICATION_CHANNEL_ID or its siblings, since those would no longer compile. A test should check that the channels registered on O+ carry exactly the IDs that FirebaseMessagingService posts to.